The match schedule list no longer builds. Its adapter calls the logo loader, the reservation manager, the toast dialog and the analytics reporter as if they were bare Kotlin singletons. Those helpers now expose their shared instances through explicit named members, so the calls no longer resolve. The adapter should work with the helpers as they are now declared, and behave exactly as before: it loads the match and team logos, toggles a reservation when subscribe is pressed, shows the subscribed and unsubscribed toasts, and reports the subscribe event.

The adapter binds each row by loading the match logo with `MatchLogoLoader.loadLogo` and the two team logos with `loadLogoFallback`, each falling back to an empty string. The subscribe handler runs in an `Observable`. It calls `ReserveManager.cancelReserve` or `ReserveManager.reserve` and flips the match's subscribed flag. On a new reservation it also records whether the match is within fifteen minutes. It then shows a `ToastDialogFragment.show` message for 5000 ms, skipping the "subscribed" toast inside that window, and reports through `AnalyticsReporter2.reportMatchSubscribe`. Every one of these calls treats the helper as an `object` with directly callable members. Those helpers now probably expose their single instance through a field or companion instead, which is why the bare calls fail.

I could add `@JvmStatic` forwarding functions or wrappers on each helper so existing callers keep their syntax. But other callers are moving to the explicit form too: the match detail screen now calls `MatchLogoLoader.INSTANCE`, and other callers use `ToastHelper.INSTANCE` and `AnalyticsReporter2.PlayChannels`. Matching that keeps the helpers untouched and the usage consistent.

The catch is that the members are not uniformly named. The logo loader and the analytics reporter use `INSTANCE`. The reservation manager appears to use a lowercase `instance`. The toast dialog goes through `Companion`. Each reference must match how that class actually declares it, and I still need to check each declaration. Nothing else in the adapter should move: the arguments, the empty-string fallbacks, the 5000L duration, the fifteen-minute skip and the error handler stay as they are. A test should confirm that the module compiles. It should also confirm that pressing subscribe on an unsubscribed match reserves it and marks it subscribed, that pressing it again cancels the reservation, and that the reporter receives the resulting subscribed state each time.